In a live room, "分享" then "私信好友" opens a sheet that only says "暂无可分享的好友". A viewer cannot see the people they follow or their fans, and so cannot pick anyone to share the show with. The sheet should list the users they follow and their fans, one tab each. Tapping a person should share the show with them and show "分享成功". A test should cover this.

Right now ShareUserListsBottomSheetDialogFragment and FollowFragment each build a single centered TextView that reads "暂无可分享的好友". The user lists were never wired up. I am changing FollowFragment to ask common 17 userLike for its likeType (1 for people the user follows, 2 for fans through FansFragment). It shows the results in a grid with ShareFriendAdapter and shows an empty label when the list is empty. The sheet gets "关注" and "粉丝" tabs, opens the first one, and exposes shareTo. For shareType 1, shareTo sends event 106 to the room, the same way the share dialogs do. For shareType 3 (noble trial card) I know of no request to send, so a pick there does nothing. That is better than making up a call.

The test should follow the real path. A second woman follows the viewer through common 18 userLike. The viewer opens the anchor's room, taps 分享 and then 私信好友. Because the viewer follows no one, the 关注 tab should show the empty text. Switching to 粉丝 should show 小美, and tapping her should give the toast "分享成功". That pins both the empty state and the fan list.